Opening a web page with an empty link leaves the user on a screen with nothing in it. Back only leaves once a page has finished being built. When there is nothing to go back to, pressing back should close the screen, including while a page is still loading. This matters so the user never gets stuck.

Today CommonFragmentActivity.onBackPressed asks the registered listeners from the last one down. If none of them takes the press, it hands over to super.onBackPressed(). I think a page opened through UrlUtils.openUrl with an empty link probably never settles into a fragment the framework can pop, so the screen that gets started has no back stack entry and the default handling doesn't close it. A per-page fix, such as rejecting empty links inside openUrl, would cover only this one way in. The more general fix is in the activity: once no listener takes the press and getSupportFragmentManager().getBackStackEntryCount() is 0, call finish() directly. Otherwise defer to super as it does now. Listeners still come first, so pages that intercept back keep working. The Javadoc needs to describe the new closing behaviour.

The test should open CustomerServiceFragment as the host. From it, call UrlUtils.openUrl with the container fragment and an empty string, then assert that the screen it started is finishing. I'm inferring that the open-with-empty-link path ends up in onBackPressed, and I still need to check that against UrlUtils. The existing back-press test in WebPageTest, which asserts the page is not finishing before onBackPressed and is finishing after, should keep passing.